Several names in the news screen say something other than what they hold, which makes the code harder to follow. The index of the current country's continent is called a channel group. The ad-failure callback's LoadAdError argument is called a code, though it is an error object. The column-count calculation also carries a cast that does nothing. I'd like these names and expressions to say plainly what they mean, matching the same cleanup in the other activities, with no change to how the screen behaves.

The news screen works out its column count in two places, once when laying out blocs and once when deciding whether to re-flow. Both divide pw by largeur_item_min, wrap the result in an int cast, and fall back to one column if the result is zero. Both operands look like ints (largeur_item_min is even assigned from pw), so the division already truncates and the cast is noise. It suggests a floating-point step that isn't there. I still need to confirm both are declared int, because dropping the cast only compiles if they are, and that check is the whole proof of equivalence. The worked example in the comment (1024 gives 3 columns, 320 gives one) stays true either way.

In the country-list setup, the loop walks continents and keeps the index whose code is contained in the country's continent string, then passes it to country_list.setSelectedGroup. Calling that index selectedChannelGroup is misleading, since the groups here are continents, so selectedContinentGroup fits better. Likewise, onAdFailedToLoad takes a LoadAdError object rather than a numeric code, so error is the honest name. Renaming locals and a parameter is preferable to adding comments that explain away bad names. It also keeps this file in line with the same renames in MessagesActivity and MainActivity.

None of this should change behaviour. The substring match on continent codes, the break on the first match and the -1 guard all stay as they are, and the override still forwards its argument to super. A test, or a quick manual check, should confirm the column count for a few widths (including a width smaller than the minimum item width, which must still give one column) and confirm that the current country's continent group is still selected on load.